MessageDialogBuilder and its neighbouring mappers and view models refer to Kotlin runtime helpers and library types only through opaque short names such as j_2 and e_2. That makes the code hard to read, review and maintain. They should use the real, recognisable library names, with behaviour left exactly as it is.

In MessageDialogBuilder, buildDialog compares the icon name with j_2.b to pick the calendar icon or the default one. The Companion constructor takes an e_2 marker. From how they are used, j_2.b is probably Kotlin's Intrinsics.areEqual and e_2 is DefaultConstructorMarker. I swap the two imports and their use sites for those names. I keep the stray, result-ignored comparison against "attention" as it is, so the control flow stays unchanged. Choosing the icon still depends only on whether the name equals "belvolorCalander".

I use the standard kotlin.jvm.internal names rather than inventing local aliases. The sibling classes get the same treatment, and they have to move together: ProviderMapper, DoctorDetailsMapper and DoctorSearchViewModel switch to CollectionsKt, Function, MutableState and similar types. A test should confirm that a "belvolorCalander" icon gives resource 2131231654 and that any other name, null or "attention", gives 2131231117.